Each outcome serializer wraps the "ok" result in its own per-type variant class, such as ReadOkOutcome, Ok3, Ok6 or OkValue. This makes the serializers inconsistent and duplicates near-identical wrappers. The "ok" result should be represented uniformly across serializers, so callers and maintainers deal with one shape instead of many ad-hoc names.

This serializer decodes the "ok" kind into a ReadOkOutcome that wraps a CostCategoryList. Its encodeValue casts the incoming object to ReadOutcome and branches on ReadOkOutcome before falling through to EmptyResult5 and the other variants. Other serializers follow the same pattern but each uses its own ok wrapper. I am moving all of them to the shared OkOutcome wrapper. Here that means constructing OkOutcome on decode and checking and casting to OkOutcome on encode. It also means widening the cast on the incoming object to CostCategory2, which is probably the sealed parent that the shared variant now fits under. The alternative of keeping each per-type wrapper and only renaming it would leave the duplication in place, so I am not doing that.

The encode and decode branches have to stay mirrored. If a serializer builds OkOutcome on decode but still checks the old class on encode, it will fail at runtime, so every ok check has to change in step. A payload kind that matches no decode case, such as one other than "ok", "denied" or the kinds behind EmptyResult5 and the other variants, still returns null. Each serializer should get a round-trip test: "ok" JSON decodes to OkOutcome and encodes back to the same element, and the empty and denied variants still round-trip unchanged.